The board parsers and result screens compare board types against bare numbers like 5 and 4 and match endpoints with repeated string literals like "get-12th-result". Nobody can tell which board a number means, and a typo in one copy silently breaks detection. Replace these with shared, named values so the intent reads clearly.

In BoardParserUttarakhand, isClass12 checks boardProperty.getEndPoint() against the literal "get-12th-result", ignoring case. setDataForSubjects builds the marks section only when boardProperty.getType() == 5. The 5 means Uttarakhand only by convention. The same endpoint string is repeated in the MP, WB and Kerala parsers, and the activities dispatch on types 1 through 8 with no names. If any copy drifts, class 12 detection or subject rendering fails for one board with no error.

I'll point these checks at shared names in a single util class, BoardType. Type 5 becomes BoardType.UTTARAKHAND and the endpoint becomes BoardType.END_POINT_12. An enum is the other option, but getType() returns a number compared with ==, so an enum would force changes to BoardProperty and its parsing. Constants keep the values and behaviour the same. BoardType has to define UTTARAKHAND as 5 and END_POINT_12 as exactly "get-12th-result". A test should assert both values, plus the other board and endpoint constants the other parsers now use, so the refactor can't change which board or class is detected.